The router tests pin implementation details rather than observable behaviour. They assert the exact name of the second forwarded event, the internal holder back-reference on the measurement listener, that a fresh session's event-name set starts empty, and that a consent update with no router instance throws NullPointerException. Those checks get in the way of refactoring and should go, leaving only the behaviour that matters.

Today the logging test checks that three events reach the collector, that the first is the "fcm" purchase with its bundle, and that "_r" lands only on the "_ae" bundle. It also checks the name of event 1, which repeats what the call itself sets up. The session test asserts that the listener's holder points back at the TokenStatusBuilder and that eventNames is empty. Both are internal wiring. The behaviour that counts is covered by other assertions: the listener is stored, the measurement listener is registered, a duplicate start returns null, and the "clx" origin is set. I'm keeping all of those.

The consent test ends by requiring a NullPointerException once AnalyticsEventRouter.instance is null. That locks in a crash as if it were a contract, which I don't want to keep asserting. I'll drop the assertion and still reset instance to null as cleanup. I considered rewriting the other checks instead of deleting them, but they would still be tied to internals. The same kind of trimming is probably worth doing in the neighbouring tests that over-specify.